The location factories, GpsStatusCheckerFactory among them, are written against opaque annotation and interface names like zf0.e_2, zf0.h_2 and zf0.t_2. Nobody can tell from them what these classes are or what scope they carry. They should read as ordinary Dagger factories, with the same behaviour and no change to singleton scope or qualifier metadata.

Right now GpsStatusCheckerFactory carries three marker annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<GpsStatusChecker> and holds a zf0.t_2<LocationManager> that it takes in both the constructor and the static create method. By shape these are Dagger's generated marker, qualifier metadata, scope metadata, Factory and Provider, and the scope string already says javax.inject.Singleton. The opaque names are the only problem. I am doing a straight rename to dagger.internal types, with explicit imports, not aliasing or wrapping the zf0 types, so the file reads like every other Dagger factory.

The same substitution has to go through the sibling factories: LocationManagerFactory, GpsLocationProviderFactory, NavigationGateFactory and LocationProviderModuleFactory. On LocationProviderModuleFactory the qualifier string "com.zenvemex.core.di.IoDispatcher" must survive. The get() body and the field names stay as they are. Callers that build these factories with zf0.t_2 arguments still need checking. A compile of the component graph is the real test, and a small test that create(provider).get() returns a GpsStatusChecker would pin it down.